Precondition checks in the media/parsing code, such as BitStreamReader.checkPosition, currently route through AnalyticsLogger, an analytics class. That class is overloaded with unrelated jobs. Invariant checks should go through the player library's own assertion utility, so AnalyticsLogger can be left to analytics.

Right now checkPosition calls AnalyticsLogger.check with the bytePosition/endPosition/bitOffset invariant. The condition itself is fine: the position must be non-negative and either below endPosition, or exactly at endPosition with bitOffset 0. The problem is where it lives. AnalyticsLogger holds event logging, purchase logging, owner lookup and several differently named checks (check, checkState, checkArgument, checkNotNull, h). I am renaming its analytics and owner methods elsewhere, so the precondition helpers should leave it entirely.

The ExoPlayer Assertions class already provides checkState, checkArgument and checkNotNull. This invariant describes the reader's own state, so checkState is the right call, and the boolean expression stays exactly as it is. Whether failures throw the same exception type as the old check still needs a look. A test should pin down two cases: checkPosition passes at endPosition with bitOffset 0, and it fails when bitOffset is nonzero there or when bytePosition is negative.